The build spec class casts the result of cloning its String array back to String[] in several places. Since Java 5, array clone() already returns the array's own type, so these casts are redundant and produce "unnecessary cast" compiler warnings. We want the warnings gone and behaviour left unchanged.

In SolutionBuildSpec, clone(), getBuildOrder() and setBuildOrder() all copy the buildOrder array by calling clone() and casting the result to String[]. Because buildOrder and the incoming value are declared as String[], clone() already returns String[], so the cast adds nothing. Dropping it yields the same copy semantics: callers still get a defensive copy, and setBuildOrder still checks that value is not null before copying. I am leaving alone the raw Hashtable and the (String) cast on the Enumeration element in clone(). Those casts are still needed while the collections stay raw, and generifying them would be a bigger change than this cleanup calls for.

The other files in this sweep probably carry the same kind of redundant array-clone cast and need the same treatment. A test only needs to confirm that getBuildOrder returns an equal but distinct array. It should also confirm that changing the array passed to setBuildOrder afterwards does not affect the stored order.